On the bank card list screen, pulling to refresh can leave the spinner turning forever when the load fails, because the error path never stops it. Separately, the first-time guide overlay can break when the first card has no logo URL. A failed refresh should stop the spinner, and the guide should still show the card's name and number when the logo is missing.

In onRefresh I clear the list, give the adapter the empty list and start mSwipeLayout refreshing. The comment says showAccountList stops the spinner, but only the success branch does that. The else branch, which runs when no list comes back, only calls adapter.loadMoreComplete and loadMoreFail. So after a failed refresh the spinner keeps turning. I'll call mSwipeLayout.setRefreshing(false) in that else branch too, and reword the onRefresh comment so it says the spinner stops when the load finishes, not only when a list arrives. That ties the stop to every outcome of the request, not just success.

In the guide block, the code calls Uri.parse(list.get(0).getLogoUrl()) for both mIvLogo and mIvLogoBg. If the logo URL is null, that probably throws, and the guide never finishes setting up. I'll guard both image calls with StringUtil.isEmpty. The alpha, card name and card number are still set either way. Tests should cover two cases: a failed refresh that ends with the spinner stopped, and a first card with a null or empty logo URL that still shows the guide with its name and number.